GalleryRepository still calls the old text.StringsUtils helper to get a picture's top-level folder, while the string and pattern helpers are being moved to package F4. It should use the moved helper so it builds with the rest of the project, and trip-folder detection should work exactly as before.

Today the repository takes the normalized path, strips the "Pictures/" prefix with StringsKt.removePrefix, and keeps the part before the first '/' using StringsUtils.substringBefore. It then treats a folder starting with "Viagem - " as a match. The comment spells out the expected results: "Pictures/Foo/bar.jpg" gives "Foo", and "Pictures/" gives an empty folder that never matches. The only thing that needs to change is which helper computes that substring. The helper now lives in F4.j as H, in the same way that MediaItemFactory switches from TextPattern to F4.h_2. The names are unclear, but they are what the shared helpers are now called.

I could inline the Kotlin stdlib substringBefore instead. Going through the shared helper keeps this call consistent with the other callers, though. The risk is a change in meaning. I still need to check that j.H returns the whole input when the delimiter is missing, as the old call probably did; otherwise a file sitting directly under Pictures/ could behave differently. Other imports of text.StringsUtils probably need the same update. A test should cover "Pictures/Foo/bar.jpg", "Pictures/", a path with no slash after the prefix, and a "Viagem - " folder that must still match.